The view-binding classes, such as the one for `DataStatsActivity`, bind every field through helpers with single-letter names like `Utils.a` and `Utils.b`. Reading them, you cannot tell which call finds a required view, which casts it to a type, or which handles a click. This makes the bindings hard to review and easy to break. Each binding class should call the clearly named binding helpers and listener callback instead. Every field must still bind to the same layout id, with the same type and the same description string.

Today `DataStatsActivity_ViewBinding` sets eight fields through `Utils.a(view, id, description, Type.class)`: the toolbar, the stats text views, the date, `mainLayout`, `progressBar` and `allRegStatsLayout`. Other binding classes also use a three-argument `Utils.a` for views that carry click handlers, `Utils.b` for the cast, and override `a(View)` on `DebouncingOnClickListener`. Because one overloaded name covers two different jobs, the only way to tell them apart is to count arguments. That is the problem I want to fix.

In this file I am changing each four-argument call to `Utils.findRequiredViewAsType`. I keep the receiver (`view`), the ids, the description strings and the target types exactly as they are, so each field resolves the same view as before. I am not wrapping the short names in local aliases, because that would only hide the same ambiguity somewhere else. The sibling bindings need the same treatment in the same pass. The three-argument form becomes `findRequiredView`, the cast becomes `castView`, and the listener override becomes `doClick`. If even one binding class still calls or overrides an old name, it will probably no longer compile, or its click handler will stop firing. So every `_ViewBinding` class, including the ones I have not opened yet, still needs a look.

A test should inflate each bound layout and check that every field ends up non-null with the expected type. It should also check that a missing or mistyped view fails with a message that includes the field description, such as "field 'todayStats'". For the click bindings in other classes, it should check that a tap still reaches methods like `viewStats`.